Every time the help-center FAQ screen's view is recreated, for example on navigating back to it, the questions and categories show up again, so the FAQ list fills with duplicates. Each load should show exactly the latest set the service returns.

`getPreviewQuestions()` runs on every view creation. When the response body is not null, its callback appends to `faqs` and then calls `sortQuestions()`. Nothing empties `faqs`, `categories` or `categoryFaqs` first, so a second load stacks a second copy on top of the first. I clear all three right before `faqs.addAll(response.body())`. Clearing inside the non-null branch means a null body or a network failure still leaves the earlier data in place rather than blanking the screen. `sortQuestions()` probably rebuilds `categories` and `categoryFaqs` from `faqs`, but I still need to check that it only adds and expects empty collections. The comment above the `getPreviewQuestions()` call also needs updating to describe the clearing.

In the search watcher I give `filteredFaqs` a fresh `ArrayList` instead of calling `clear()`. If an earlier filtered list has been handed off somewhere, which I still need to confirm, clearing it would change that list in place; a new list leaves any earlier holder untouched. A test should create the view twice with the same stubbed response and check that the FAQ and category counts match a single load.